Several bill screens create a throwaway object, such as a fresh BillDetails, a List or a BillDay, and then overwrite it on the next line with the real value. It is wasted allocation and misleading noise. Clean these up so each variable is initialised directly, with behaviour unchanged.

In the history bill click handler, a new BillDetails is built and then replaced at once by checklistdetails.get(groupPosition).Bills.get(childPosition). The first object is never read. The same pattern appears elsewhere: in TripDetailsActivity's two click paths, in DateBillFragment's clickListener and in its category callback, where a new ArrayList is overwritten by baseResp.Data, and in TodayBillActivity for BillDay, the billDetailses list and the BillDetails in its click handler. These are dead stores. They also mislead readers into thinking a default instance acts as a fallback, which it does not. The fix is to declare each variable with the real value. This removes nothing a caller could see.

Edge cases stay exactly as they are. If Data is null, the dead store was already overwritten with null before, so the null checks and the size guards behave as before. That includes the odd `dateTasks.size() >= 0` in DateBillFragment, which I leave alone because changing it is out of scope. In TodayBillActivity, billDetailses now simply aliases detailses, just as it did after the second assignment. Nothing else has to change. The only test needed is a regression check that clicking a bill still opens the edit screen with the same extras.